After CenterToast shows a text-only message, the image stays hidden on every later show that passes an image, so those toasts show only text. Each image-and-text show should display its image again, whatever the previous call was.

CenterToast reuses a single mView across calls. Both image-taking overloads of show, one with a resource id for the text and one with a String, fetch the ImageView dialog_img and set its background resource. They never set its visibility. According to the existing comments, a text-only show leaves that view GONE. Since the view is shared, the next image show inherits the GONE state and the image never appears. The fix is to set the ImageView to View.VISIBLE in both overloads, right after setting the background.

I am putting the reset in the image paths rather than trying to undo GONE at the end of the text-only path. That way each show call states the visibility it needs, and a toast that is still on screen is not disturbed. Both overloads need the change, and their comments need rewording to match. A test should call a text-only show and then an image show, in either overload, and check that dialog_img is VISIBLE with the new background.